Several progress dialogs pass a bare -1 to beginTask to get an indeterminate progress bar, and comments explain that -1 means IProgressMonitor.UNKNOWN. The intent should be readable straight from the call, without a magic number or a comment to decode it.

In FnnPlausiStatusOnTransactionEndSyncer the runnable calls monitor.beginTask with the plausibility message and -1. The comment above it says -1 is IProgressMonitor.UNKNOWN. The literal works, but the reader has to trust the comment. The same pattern appears in VollsicherungChecksumCreator, VollsicherungDaten and Vollsicherung. I want to fix all of them together so the codebase stays consistent.

The obvious fix is to pass IProgressMonitor.UNKNOWN directly. The interface already provides it, so there is no need for a local constant or a helper. The comment then only needs to say that UNKNOWN gives an indeterminate bar, not translate -1. Behaviour is unchanged as long as UNKNOWN equals -1, which the existing comments assert. The task names and log messages stay as they are. A test adds little here. At most, a check that the monitor receives UNKNOWN as the total work would cover it.